The feedback code uses response models named only by number, such as BaseModel28 and BaseModel19. Nobody can tell which endpoint or payload each one belongs to. They should carry names that describe what they model, so the feedback callbacks are readable and safer to change.

The fragment-side FeedbackTypeCallback parses the type-message query response into BaseModel28. It takes the attributes of the first data entry and clears fragment.feedbackTypes before refilling it. The name BaseModel28 says nothing about its role. The class holds a list of feedback-type data beans and also issues queryTypeMsg itself, delivering results through its constructor callback. I'm renaming the class itself rather than adding a descriptive wrapper or alias, because one clear name is easier to follow than two. Sibling models like BaseModel19 (the complaint submit response) and BaseModel13 (the history response) get the same treatment.

In this file only the import and the parse target change. The logic stays as it is, including the get(0) on the data list, which would throw on an empty list. Other users also need updating: the activity-side callbacks, FeedbackHistoryCallback, and FeedbackFragment's queryTypeMsg("2") call. Anything that still mentions the old names, such as Gson or ProGuard rules, still needs a look. A test should confirm that a sample type-list response still deserializes and fills feedbackTypes as before.